Two names in the main activity mislead readers. The flag passed to `refreshUserInfo` is called "registration", but it really means "the user was just signed in automatically; carry on with the order". The function that either closes a zero-cost order or goes on to payment is named as if it showed an "unused" dialog. Both should say what they do.

The Java screens also need a way to show a fragment with the default options (animated, no push actions). The coupon dialog needs a static field on the activity that it can read before it shows. The cinemas view model's `loading` must be readable from Java as a plain field.

Today `refreshUserInfo(isRegistration)` loads `cachedUserDto` into the view model, updates the account view and calls `syncAllData()`. When the flag is true, it starts a `CountDownTimer(500, 100)` whose ticks do nothing. When the timer finishes, it shows `OperationResult.Idle` and calls `showDialogUnused()`. That function does not show a dialog. It closes the order only when `OrderSession.order?.valueToPay == 0.0`. A missing order compares false and goes to payment, and missing ids become empty strings. So I rename it `proceedToPayment` and rename the flag `autoLogin`. The flag probably gets set after automatic sign-in in general, not only after registration, though I should check the callers. I leave the behaviour alone: the same timer, the same Idle state, the same 0.0 comparison.

Java cannot see Kotlin default arguments. The companion already has a pattern for this: `setProgressDefault` with a trailing `mask` that is ignored, and a static form of `openFragment`. I follow that pattern rather than adding `@JvmOverloads`, so the Java screens keep one consistent calling style. The new static helper takes the activity, fragment, type and an unused `mask`, and it forwards to `showFragment(fragment, type)`. For the coupon dialog I add `@JvmField val initMarker = 0` to the companion. It is read before the dialog shows and has no other use. In the cinemas view model, `loading` gets `@JvmField` so Java reads the field directly.

Every caller of `showDialogUnused` and of `refreshUserInfo` with a named argument has to be updated, including the Java files, and I still need to check those. Tests should pin down four things. After the timer, Idle is shown and `proceedToPayment` runs once. A 0.0 balance closes the order. A null order goes to payment. The Java helper behaves exactly like `showFragment(fragment, type)` whatever `mask` is.